When I switch the word list to German-English and open a German word, tapping its sound icon does nothing useful. The icon should play that word's recording, just as it does for English words. History filtered by German also lists none of the German words I have looked up.

Today the renderer builds the sound link for a local block from the dictionary's current list id, not from the list the block belongs to. That probably points German words at the wrong list, so the click handler never finds the sound. The fix is to use block.listIndex, which the extsnd branch next to it already does, so both link kinds agree. Reading the current list id is the wrong choice because it can differ from the block's own list. The history filter has a related mismatch. Rows store the engine code from getCode(), but the filter may pass the product's ISO code. So queryByLanguage should normalise the value through LanguageSettings.fromCode before it escapes it, and the empty string should still mean every row.

The test switches the bar's language to German and opens "hallo". It checks that the page contains window.location='sound:/1?id=8&lang=de', then sends that link through the WebView client's shouldOverrideUrlLoading. It waits for audio data and compares it with the stub WAV after its 44-byte header. The history test should also look up "Baum" after switching. It then checks the English, German and both-directions filters, and each should list its own words.